The theme utility file exposes duplicate ways to reach the same things: a lowercase alias for the app colours composition local, and a free-function form of the themed-colour conversion. Call sites mix the styles. Keep a single way to access each so Compose code reads consistently.

Right now `LocalAppColors` is the real composition local. It is backed by Koin's `GlobalContext`. There is also `localAppColors`, a getter that returns that same object. It carries a `@JvmName` annotation only so its JVM signature doesn't clash with the capitalised property. Themed colours have two spellings too. One is the extension `ThemedColor.composeThemedColor()`. The other is a top-level `composeThemedColor(color)`, which also needs a `@JvmName` to avoid clashing. The duplicates add nothing, and the JVM-name workarounds are a sign they shouldn't exist. I'm keeping the capitalised `LocalAppColors`, which follows the Compose naming convention for composition locals, and the extension form.

Then I delete the alias and the free function. Every call site has to change with them. That means the `localAppColors` imports across the views and screens. It also means the `BaseAuthenticationTopBar` default parameter, which becomes `LocalAppColors.current.onBackgroundColor.composeThemedColor()`. Other files change as well, so I'll grep the whole project for leftover uses before building. The only behaviour I need to preserve is that the colours resolve identically, so existing screenshot or UI tests should pass unchanged. Beyond that, compilation is the real check.